The eat-list adapter is hard to read and maintain. Its image loading and cart-conflict dialog call library methods through unclear one-letter names such as `j`, `a`, `d` and `c` instead of their documented names. The shared animation helper is called in a way whose name suggests it only sets something, when callers chain on its result. Several click and animation handlers are private, so collaborators and tests in the same package cannot reach them. I want the adapter to use the standard library calls and clear helper names, with no change in visible behaviour.

Today the adapter builds its Glide request with `new RequestOptions().j(R.drawable.img_add)` when an item image exists. Otherwise it uses `Glide.with(ctx).a().load(...)` with the bundled drawable. The conflict dialog in `onAddClick` is assembled with `.d("Clear Cart", ...)` and `.c("Cancel", ...)`. From context these mean placeholder, as-drawable, positive button and negative button, but the names are unclear. Nobody reading the code can tell which button is which without checking, and the calls do not read as the documented Glide and AlertDialog API. I will write them as `placeholder`, `asDrawable`, `setPositiveButton` and `setNegativeButton`. MenuAdapter, FoodAdapter and SearchProductAdapter get the same treatment, so the adapters stay consistent.

Every animation in this class goes through `MiscUtils.setDecelerateInterpolator(...)`. Callers use its return value. In `onAddClick` and `onIncreaseClick` they chain `.withEndAction(...).start()` on it, and in `onDecreaseClick` they assign it to `animator`. So the helper gives back the animator with the interpolator applied, and a setter-style name misleads. The helper is being renamed to `getDecelerateAnimator`, and every call site here has to follow: add, increase, both decrease branches, the two quantity-entry animations, `showAddButton` and `showAddOnControls`. The other adapters move to the new name too. I still need to check that no remaining caller elsewhere uses the old name.

I am also dropping `private` from the handlers and animation helpers. That covers `onAddClick`, `onIncreaseClick`, `onDecreaseClick`, `onDeleteItemClick`, `onClearCartConfirmed`, `hideVisibleRemoveButton`, `toggleRemoveButton`, `animateQuantityFromBelow`, `animateQuantityFromAbove`, and the static `showAddButton` and `showAddOnControls`. The end actions are `EatlistChildRunnable(this, holder, 0/1)` and `EatlistHolderRunnable(holder, 0/1)`, and they probably call back into these methods. Package-private access lets them and same-package tests reach the methods without making them public. I could make them public instead, but nothing outside the package needs them, so package-private is the narrower choice.

None of this should change behaviour. The placeholder still shows while the remote image loads. The fallback path still loads `R.drawable.img_add` as a drawable. "Clear Cart" still routes to `onClearCartConfirmed`, and "Cancel" still just dismisses. The animation durations and offsets stay exactly as they are: 200 ms for the Add button and the stepper buttons, 150 ms for the quantity swaps, 100 ms for the Add button returning. Some calls ignore the returned animator and never call `start()`. They rely on the view property animator starting by itself, as before. I will leave that alone because the rename does not touch it.

One edge case is the one the doc comment names. Before layout, `getHeight()` and `getWidth()` are 0, so the offsets collapse and the controls only fade. That still holds after the rename. The restaurant check in `onAddClick` stays as it is: it goes ahead on 0 or `restId`, and any other value opens the dialog.

A test in the same package can now call the handlers directly. It should set up a cart saved for a different restaurant, call `onAddClick`, and assert that the dialog's positive button reads "Clear Cart" and the negative reads "Cancel". It should call `showAddOnControls` and check that `txtAdd` is GONE, `linearAddOn` is VISIBLE and the buttons start at alpha 0. It should also check that `showAddButton` does the reverse. A simple load test should confirm the image placeholder is applied when `getItem_img()` is non-empty.